The handler parsing tests build a namespace-aware SAX reader, but the tasks that parse the server responses do not. Names can reach the handlers differently, so the tests can pass while real parsing fails. The tests should parse the way the tasks do.

The parse helper in HandlersParsingTest turns on setNamespaceAware(true) on the factory before getting the XMLReader. Its comment justifies this by saying Android's platform reader processes namespaces and reports local names, and that the handlers match on those. But the tasks probably take SAXParserFactory.newInstance() with its defaults. A non-namespace-aware reader can leave localName empty and report the element name only in qName. So the test reader hands the handlers something the tasks' reader may not, and a handler that matches only on local names would pass here and still break in the app.

I will make the helper build the reader exactly as the tasks do: a default factory, then the same two external-entity features turned off, then the handler set as the content handler. I will not keep a namespace-aware test reader, because the tests should match production rather than one assumption about the platform. The handlers themselves still need a look to be sure they match element names whichever way the reader reports them. The existing parsing tests then pin that each handler reads its fields through this default reader.